The messaging module's logic class is currently public, so it is part of the SDK's surface even though apps should only go through the messaging proxy. Its calls to the SDK core also use a getter-style accessor that the core no longer provides. The messaging logic should become internal to the SDK and reach the core's analytics proxy in the current way, so the module compiles and stays hidden.

MessagingLogic implements IMessaging. For pushOpened, pushReceive and pushToken it builds an event, adds it through the events service taken from IServicesFactory, and then flushes at once by calling sendBufferedEvents on the core's analytics proxy. Today it reaches the core through Core.getInstance(). Core now keeps its single instance in a companion `instance` property created by lazy, so those calls no longer match. I am switching all three to Core.instance.analyticsProxy. Their behaviour stays the same: add the event, then flush right away.

The class is also public while its only consumers sit inside the SDK. IServicesFactory is probably internal, in the same way that IModulesFactory and PeopleLogic are internal, so a public class with that constructor parameter is probably awkward or fails to compile. Marking MessagingLogic internal fits the rest of the module logic classes. IMessaging and IMessagingProxy stay public, since the proxy is what Core exposes. Other code that reaches the core, such as AnalyticsLogic and SessionService, uses Core.instance as well. A test should check that each push call adds exactly one event and then triggers one flush of the buffered events.